ChildrenAlphaProperty keeps its last alpha value as a view tag, but the tag key it uses is an unclear, opaque reference. It should use a clearly named, dedicated internal resource id, so the key is understandable, can't be confused with other tags, and resolves reliably.

ChildrenAlphaProperty stores the last alpha it applied on the ViewGroup as a tag. set writes it, and get reads it back, defaulting to 1f when the tag is absent. Both calls key the tag on y6.f_2.A. That name is unclear and says nothing about what the id is for, so a reader can't tell whether it is a dedicated id or one shared with other tag users. If it collides, get would cast someone else's tag to Float and could crash or return a wrong value.

I'll point both get and set at a descriptive id in the material library's R, mtrl_internal_children_alpha_tag. That keeps the same tag mechanism rather than adding a field, which a Property singleton can't hold per view. I'll use the fully qualified name so it can't resolve to a different R. The id has to exist as a resource in the library, and that still needs checking or adding. A test should pin down that get returns 1f before any set, returns the set value afterwards, and that set updates the alpha of the children present at that moment.